The scene test methods in SceneJobsTest carry prefixes such as j41_, j42_, j43_ and j45_ in front of names that already describe what each test checks. Those prefixes are internal job or journey numbers. They mean nothing to someone reading a test report or a failure, and they make the names longer and harder to scan. The tests should be named only by the behaviour they check, e.g. runASceneFromTheSceneTabAndTheHomeGrid or timeManager. The tests themselves, including their fixture data, should stay exactly as they are.

Each test in SceneJobsTest is named with a job number, an underscore and then a descriptive phrase, for example j42_runASceneFromTheSceneTabAndTheHomeGrid, j43_createAndEditAScene and j41_timeManager. The descriptive part already says what the test covers, and the Javadoc above each method explains it in full. So the prefix adds nothing a reader can use. It only groups tests by a numbering scheme that lives outside the code.

The fix is to drop the prefix from each method name and keep the rest of the name as it is. I looked at other options. One was to keep the numbers in a different form, such as a suffix. Another was to fold them into the Javadoc. Neither helps a reader. The numbers still appear where they matter as data: the Home fixtures are constructed with ids like "j42", "j42b", "j43b" and "j45c". Those strings probably key the per-test home or session data, so I leave them untouched. Changing them could alter what the fake cloud sets up, and renaming the methods does not need it.

I have to check that removing the prefix creates no name clashes inside the class. Two tests share j42_ and two share j43_, but their descriptive parts differ: runASceneFromTheSceneTabAndTheHomeGrid and homeGridClosedAndEmptyModes, then createAndEditAScene and aRefusedTemplateLeavesTheTemplateListInStep. The three j45_ tests are setUpAnAutomation, storedAutomationsOneGoneOneWithoutAnEffectiveTime and incompleteAutomationsAreRefused, also all distinct. Test ordering is another point to check. If the runner ordered methods by name, the old prefixes would have forced a sequence, and the plain names would sort differently. Each test builds its own Home and opens its own AppRun in a try-with-resources block, so they look independent. Still, I want to confirm the class has no fixed method ordering that relied on the prefixes.

No other file changes alongside this one. Sibling test classes probably use the same prefix style, but they are not renamed here. I also need to search the project for anything that refers to these methods by their full name: run configurations, test filters in the build script, suite listings or documentation. Any of those would silently match nothing after the rename. The ids passed to Home can be left as they are.

No new test is needed, because the behaviour under test does not change. What I need to confirm is that the renamed tests still run and pass. The test count for SceneJobsTest should stay the same, so that no method is dropped through a typo or an accidental loss of its @Test annotation.